Only the music tests currently make the simulated device a TV with no touchscreen. Other app test cases, such as the new video Settings tests, need the same setup, or launching stops at the "device not supported" dialog. Every app test should start on a TV-like device.

Right now MusicTestCase has its own @Before, tvDevice, which uses the Robolectric shadow of the package manager to set FEATURE_TOUCHSCREEN to false. Its comment explains why: without it, the app's start stops at the "device not supported" dialog. The new Settings tests extend VideoTestCase, launch the app, and open the side menu, so they depend on that same condition. I could copy the method into VideoTestCase, but the requirement belongs to the app as a whole, not to the audio section. So I'm moving it into the shared AppTestCase and deleting it here.

JUnit runs a superclass's @Before methods before a subclass's, so the feature is probably still set before any subclass setup or launch() call. That should hold for the torletra class too, which uses its own runner and instrumented package. Once the method is gone, PackageManager is no longer used in this file, so that import should go. The existing music tests should still get past the start, and the video Settings tests should reach the side menu.